In the binding method of TopAwemeAdapter, the card's layout params are held in a one-letter local, `p`. That name says nothing about what the value is, and the variable is read and written several times while the margins are set. Give it a descriptive name so the margin logic is easier to read. Behaviour and layout must stay exactly as they are.

The bind code casts holder.cardView's layout params to RecyclerView.LayoutParams and keeps them in `p`. It sets leftMargin to 16dp for position 0 and 5dp otherwise. It sets rightMargin to 16dp for the last position (data.size()-1) and 5dp otherwise. Then it calls setLayoutParams so the changed margins take effect. The logic is fine, but `p` is opaque in a block that touches it five times next to explanatory comments. I am renaming it to `layoutParams`, which says what the value is and matches the getter and setter it moves between. The cast stays as it is, along with its comment that it holds only while the card is the item root. Every margin value, condition and the final setLayoutParams call also stay the same.

Because this is a pure rename of a local, nothing outside the method is affected and no other file needs to change. I only need to catch every use, so that no stale `p` is left to break the build. Nothing new needs testing. A render or adapter test, if one exists, should still show 16dp outer and 5dp inner margins, including the single-item case where both sides get 16dp.